The app's case light and cooler switches never follow what the printer reports. After someone toggles either one, the switch doesn't come back to reflect the printer's actual state. The live status should keep both switches in sync with the printer, just as it already does for fans and temperatures.

Today PrinterStatusMerger builds each DeviceData from the subscribed status. Fan speeds and the other live fields come from their objects, falling back to the base value. For caseLightOn and coolerOn, though, it always passes base.caseLightOn and base.coolerOn through, so a status update can never change them. The status never holds those objects anyway, because subscribeObjectsParams asks only for print_stats, virtual_sdcard, toolhead, the heaters and the fans. I'll subscribe to "output_pin caselight" and "output_pin cooler" as well and update the doc comment there to mention them.

In the merger I'll read each pin's "value" as a number and treat anything above 0.0 as on. I'm not comparing against exactly 1.0 because the pin can report fractional PWM values. When the object or its field is missing, the merge falls back to base, the same pattern the fans use. In the UI test, after both switches are toggled, I'll wait until two switches show as on. That pins down that the printer's report drives the switch state.